The save tasks show their success and failure toasts by passing a bare 0 as the duration. Readers have to know, or be told by a comment, that 0 means short. We want these calls to name the short duration explicitly so the intent is clear and consistent across all save tasks.

In SaveImageTask4's onPostExecute, both Toast.makeText calls pass the literal 0 as the duration. One toast says "Save photo in your Creations" and the other says "Save Failed". A comment is needed just to explain that 0 is Toast.LENGTH_SHORT. The behaviour is fine, but the magic number hides the intent. The same pattern appears in SavePhotoTask4, 7, 9 and 10, so I'll update those as well. Other classes probably do the same and still need a look.

I'll replace each 0 with Toast.LENGTH_SHORT, which has the same value, so display time does not change. I won't introduce a shared helper, because a direct constant is the smallest and clearest fix. The explanatory comment about 0 now just restates the code, so it can go or be reworded. The messages, the saveMode assignment, the activity launch and the ad call stay untouched. There is no behaviour to test beyond confirming that the toasts still appear with short duration.